The interstitial fast manager gets stuck or loads the wrong ad unit in a few situations. Pending params are applied, but the ad unit is still taken from the old params. An aborted waterfall start leaves the manager believing a load is in progress. After manual expiration it still reports the ad as loaded. Each of these blocks or misdirects later loads, so all three need fixing.

In applyPendingParams, the check asks whether pendingParams has a non-empty getAdUnitRewardedExtra. It then reads the ad unit from adParams, one line before adParams is swapped for pendingParams. So adUnit keeps the old value while the rest of the state moves to the new params. Reading from pendingParams fixes this. The loadTimeout, built from adParams after the swap, is already correct.

In the waterfall start path, two early returns leave isStartLoading set: the no-connection check behind CHECK_CONNECTION_BEFORE_WF_START, and the isAdReady short-circuit. I think the flag is probably set before this point, and other code probably checks it to refuse new starts, so a single aborted start would block every later one. I need to confirm where it gets set. Clearing it at each early return fits the existing style. A finally-style reset would be wrong, because the normal path has to keep the flag set while loading. In onManualExpired, the ad is recreated but isLoaded stays true, so I reset it next to the other state resets, still behind the toggle. Tests should check three things: the ad unit after pending params are applied, that a restart is possible after either early return, and that isLoaded is false after manual expiration.